On the bus station screen, several field names do not match what they hold. The field that holds the station's name is called a "message". The value sent to the server as the station name id is called a plain station id. The collected flag is spelled differently from the one on the line (route) screen. The screen also has nowhere to keep the id of the station's collection entry. I want the names to say what they hold and to match the route screen, with nothing visible to users changing.

Right now onCreate reads the "station_msg", "station_id" and "station_link" extras after initViews and before the route request. The "station_msg" value goes into stationMsg and is shown in stationText, so it is really the station's name. The "station_id" value goes into stationId, and requestStationRoute copies it straight into SendBusStationRoute.stationNameId, so it is really a station name id. The flag isCollected does the same job as collected on the route screen, whose handler sets that field for collection messages. Different names for the same ideas make the two screens harder to line up and their handlers harder to share in style.

I'll rename the fields to stationName, stationNameId and collected, and update the comments that mention them. I'll also add an int field for the collection id, so a later collect or uncollect reply has somewhere to store it. On the route screen, message 32 carries a collection id in obj, so this screen probably needs the same. I'm keeping the intent extra keys as they are. Renaming them would break every caller that starts this screen, and only the internal names are wrong.

The behaviour has to stay the same. A missing "station_id" still sends null in the request. A missing "station_link" still leaves the layout's text alone, because of the existing null check. Any other code in the package that reads these fields, such as handlers for this screen, still needs a look and must follow the rename. A test should check three things: the "station_id" extra ends up as the request's stationNameId, the "station_msg" extra is what stationText shows, and a missing extra still gives a null id.